The smoke test that opens each of the older screens and checks it stays open does not cover several screens: the account page, the photo album picker, the bask (show-off) upload page and the personal message page. These screens can break without any test noticing. They should be added to the same parameterized check. The upload page needs a true boolean "is_modify" extra, not a string, so the test must be able to pass boolean extras as well as string ones. Existing screens should keep opening with the same extras they use today.

The test is a ParameterizedRobolectricTestRunner suite. Each parameter pairs an Activity class with a flat array of extras, read as key, value, key, value. The opens test builds an Intent, puts each pair into it, runs the activity through setup and visible, waits with AppHost.settle(1500), and asserts that the activity is not finishing. Right now the extras array is a String[], so every extra goes through putExtra(String, String).

That is fine for the screens listed so far. I want to add AccountActivity, AlbumAct, BaskUploadAct and PersonMessage. AccountActivity and AlbumAct seem to open with no extras. PersonMessage gets an "Address" key with the value "address", which probably picks the address section it shows first. BaskUploadAct needs "order_id" and "is_modify". The second is a flag, and the screen probably reads it with getBooleanExtra. If I store the string "false" under that key, Android's Bundle does not convert it. It logs a type mismatch and returns the default value. The test would pass, but only by accident, and it would never run the path a real caller uses. So the extra has to be stored as a real boolean.

The smallest change that allows this is to widen the extras array and the constructor parameter from String[] to Object[]. The loop then checks the runtime type of each value. A Boolean goes through the boolean overload of putExtra, and anything else is cast to String as before. I considered a second parallel array just for boolean extras, or a small holder type for extras. Both add more ceremony than four new rows need. Building a Bundle for each row would also move intent details into the parameter table, which today reads as plain data. Casting the key to String costs nothing, since every key is a string literal.

The existing rows change only in their array type, from new String[] to new Object[], with the same keys and values, so their intents stay exactly as they are. If a later row uses a type that is neither Boolean nor String, such as an Integer, the String cast throws a ClassCastException. The test then fails loudly instead of sending the wrong type, which I prefer. An odd-length array still fails with an index error, as it does today. A null value would go down the String branch and be stored as a null string extra. That is acceptable but worth knowing.

Some other work lands alongside this: a request helper on HttpRequest that takes a RequestCallback, getInfo on ResponseBean, lazy bitmap decoding on ImageItemBean for the album grid, and a customer-service QQ field on MyApplication. The new screens probably depend on some of these. I still need to check that each one's startup requests get answered by the BackendServer the test already sets up. Otherwise they might finish early or throw during setup. PersonMessage in particular probably pulls in the address fragment, which now parses its data through JsonUtils.

What the test should pin down is that each of the four new screens survives creation, becoming visible and the settle period without calling finish. For BaskUploadAct, it should do this with is_modify given as a real false boolean, so the non-edit path is the one being exercised. The existing twenty-one screens should keep passing unchanged, which confirms the looser type of the extras array did not change how their extras are delivered.